Opening the simple navigation screen with an intent that carries no destination coordinates should not fail. The screen should still open and treat the missing destination as 0, 0, the same "0" fallback the sibling navigation screen uses for missing coordinates.

Today `destLatitude` and `destLongitude` start out null, and `readIntentParams` is meant to fill them from the intent. `onCreate` then builds `destination` from them, and the placeholder coordinates it starts with are always overwritten. When the intent has no coordinates, those strings probably stay null, and turning them into numbers probably throws before the screen is up. I still need to check how `readIntentParams` reads the extras. I could add null checks at the point where the strings are parsed. Giving both fields a default of "0" is simpler. Every path that leaves them untouched then yields a parseable value, and it matches the "0" fallback the other `SimpleNaviActivity` already uses for `lat` and `lon`. That activity gets its own null-extras guard in `setUpViews` alongside this fix.

I also update the javadoc on `destination` so it says the value becomes 0, 0 when the intent has none. An edge case is an intent that carries only one of the two keys. The missing one should still default to "0", provided the reading code leaves the field alone when the key is absent. A test should start the activity with no extras at all and assert that the current screen is a `SimpleNaviActivity`.